When AddSubNumberLayout is declared in an XML layout, Android calls the two-argument constructor. That constructor currently does not inflate the view's contents, so the add/subtract buttons and the number text stay null. The widget should work when used from XML.

Today the two-argument constructor only calls super(context, attrs). By the Javadoc it does not inflate the layout, so the button fields and tvNum stay null. That is the constructor the layout inflater uses for XML declarations, so any XML-declared instance is broken and will likely crash on the first click or number update. The three-argument constructor presumably does the inflation and wiring, since the Javadoc singles out the other two as the ones that don't. That should still be confirmed.

I'll route the two-argument constructor through this(context, attrs, 0) instead of copying the inflation code. That keeps a single setup path. Passing 0 for defStyleAttr matches what super would use anyway, so styling shouldn't change. I'll also narrow the Javadoc so it only mentions the one-argument constructor. A test should inflate the view from XML and check that the buttons and tvNum are non-null.